When the logged-out chat history list gets its conversations, "qianfan_daily_topic" entries are sometimes not merged into the first system entry. Two in a row leaves one showing as its own row. The caller's list is also changed as a side effect. Every daily-topic entry should be merged, and the passed list left alone.

In the method that refreshes `this.conversations`, the loop walks the incoming `conversations` by index. When it finds an entry whose uid is "qianfan_daily_topic", it calls `conversations.remove(conversation)` and then adds that entry's `getuMengInfoEntities()` to `systemConversations.get(0)`. Removing an item inside an index loop shifts the next element into the current slot, and `i++` then skips it. A daily-topic entry right after another one is never merged and stays in the list as an ordinary row. The remove also mutates the list the caller handed in.

I could fix this by looping backwards or using an Iterator's remove. That would still change the caller's list, though. So I'll leave the input untouched: collect every non-daily-topic entry into a new `ArrayList`, merge each daily-topic entry as before, and then reassign the local `conversations` to that new list. The empty and null path keeps creating a fresh list.

A test should feed in two consecutive daily-topic entries plus a normal one. It should check that both sets of entities end up in the first system conversation, that only the normal entry remains, and that the input list is unchanged.